Screen identifier enums across plugins implement different interfaces (ScreenKey, ScreenType, ScreenIdentifier), each with its own accessor names. Callers such as view factories cannot treat screens uniformly. Every screen enum should name its module and screen through one shared contract.

ClientSharedScreenKey implements ScreenKey and exposes getModuleName(), which is always "client-shared", and getScreenName(), which returns the per-constant screenName. Elsewhere the charon enums implement ScreenType with getWrapperName()/getLabel(), and the burger menu enums implement ScreenIdentifier with getLabel(). The same idea, a module plus a screen id, is spelled three ways. ProgressDialogViewFactory.getBuilder() returns ClientSharedScreenKey.PROGRESS_DIALOG_SCREEN as a ScreenKey, so view factories probably disagree on their return types.

I am consolidating on one interface, ScreenReference in the sunshine view package, with getModuleId() and getScreenId(). I am not keeping ScreenKey as an alias, because that would leave two vocabularies. This enum only needs its import, its implements clause and the two method names changed. The returned values stay the same. ProgressDialogViewFactory's getBuilder return type has to follow. Any caller of getModuleName or getScreenName still needs a look. A test should check that PROGRESS_DIALOG_SCREEN reports module "client-shared" and screen "progressDialog".